Several Compose lambdas in the board screen compare remembered slot values against an unclearly named static field, `m2.l_2.a`, typed as `m2.e_2`, to decide whether a callback must be created and stored. Readers cannot tell that this field is the composer's "nothing stored yet" marker, and the same opaque reference is repeated across many UI files. The remember-or-create checks should instead refer to the standard Compose empty-slot value, which is what they mean. This makes the caching logic readable and consistent, and it must not change behavior.

In this file, the board screen's composable body reads a slot with `composer.R()` and compares the result against `m2.l_2.a`. There are a few variants. The action callback, the sidebar retry action, the note edit action and the bookmark toggle are rebuilt when their change check is true or when the slot equals that marker. Each new value is then stored with `composer.n0`. The onSelect callback has no change check at all, so it is only created when the slot holds the marker. The outer lambda also keeps a local typed `m2.e_2` that holds the same value. Each check is meant to mean "the composer has nothing stored here yet", but the name gives no hint of that.

I want every one of these comparisons to read `androidx.compose.runtime.Composer.Companion.getEmpty()`, which is the documented Compose empty-slot value. The local variables become `Object` rather than `m2.e_2`. That fits, because `getEmpty()` returns `Object`, and the only use of these locals is an identity comparison against another `Object`. Where a local already exists, I keep it and give it the new value, so the comparisons that use it stay as they are. The inline comparisons call `getEmpty()` directly, and I do not add a new shared local for them. That keeps the edit small, and it follows what the sibling files are doing. I use the fully qualified name here, as some neighbours do, instead of adding an import. This file already uses a bare `Composer` for the lambda parameter, and I have not checked which type that resolves to, so an import could clash.

The key assumption is that `m2.l_2.a` and `Composer.Companion.getEmpty()` are the same object. If they were different, every `==` check would fail on the first composition for the `remembered == empty` path. onSelect would then never be created, and the other callbacks would depend only on their change flags. This probably holds, because the same substitution is being made consistently across many files, but I still need to check it before relying on it. The `changedFlags & 3` skip logic and the change-flag expressions stay as they are.

Many other lambda classes make the same replacement, and each of those either imports `Composer` or qualifies the name in full. A test should pin down the observable contract. On first composition, each remembered callback is created and stored exactly once. On a recomposition where no input has changed, the stored instance is reused. When onAction, onDismiss, viewModel, cardsState or bookmarked change, the affected callback is replaced.